The folder-creation dialog's background work is written against reactive-library names that nobody can read: the disposable container, the "just" factory, the schedulers, the map operator and the empty completion action all go by short, meaningless identifiers. The same names appear across other screens too. Please make this dialog, and the code around it, use the library's own well-known names so the threading is obvious at a glance. The dialog must behave exactly as it does now when the user confirms a name: same background/main-thread split, same callbacks, same cleanup.

When the user confirms a folder name, the dialog takes one of three routes. With `showError` set, it runs an `Action` on the destination path. With `autoPath` set, it runs a `FolderImportTask`, moving when `selected` is false. Otherwise, if `selected` is false, it builds an `ObservableCreate` from an `Action` built from the source and new paths. If `selected` is true it simply calls `confirm(null, folderName)`. Each reactive route first disables `binding.closeView`, then wraps the chain in an `ObservableDoFinally` and puts the result into the `disposables` field. The problem is that every step is spelled with opaque names: `Pe.a_2` for the container, `.b(...)` for adding to it, `Ne.i_2.d(...)` for "just", `Xe.a_2.c` for the IO scheduler, `Oe.a_2.a()` for the Android main thread, `l_2` for the map operator, and `Se.a_2.c` for the no-op completion. Reading the code, you cannot tell which thread anything runs on.

My plan is a pure rename to the standard RxJava identifiers: `CompositeDisposable` with `add`, `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ObservableMap`, and `Functions.EMPTY_ACTION`. I keep the fully qualified names inline instead of adding imports. That keeps each edit local, and it matches how the neighbouring classes that use the same helpers are being converted. I am not restructuring the chains into fluent `map` calls or lambdas. That would be tidier, but it mixes a behaviour-neutral rename with a rewrite, and the goal here is readability with zero risk.

The one place that needs care is the difference between the two scheduler calls. In the first two routes the old `.e(...)` after the "just" is an observeOn. So the map runs on the IO scheduler because emission hops there, and I keep that as `observeOn(Schedulers.io())` rather than "fixing" it to subscribeOn. In the `ObservableCreate` route the old call is `.h(...)`, which is subscribeOn, so that one must become `subscribeOn(Schedulers.io())`, followed by `observeOn` to the main thread. Swapping these would quietly move disk work onto the main thread, or the reverse. The terminal `.f(...)` calls on the `ObservableDoFinally` I leave as they are, with the same consumer, error handler and the now-named empty action. Whether they should also read as `subscribe` probably needs a separate look.

Other files use the same helpers and need the same treatment for consistency. These include the edit-mode model's selection pipeline, the preview fragment's oversize and EXIF checks, and the image-load helper's path preparation. Any method signature that currently returns the opaque observable type should return `io.reactivex.Observable` instead. I'll also need to check callers of `getDisposables()` that use `.a`/`.b` so they become `remove`/`add`.

A test should pin down each of the three confirmation routes. It should check that the work runs off the main thread, that `closeView` is disabled, that the success and error callbacks fire on the main thread, and that the finally callback still runs. Disposing the container should cancel an in-flight operation. The `selected` case should still call `confirm` directly, without touching the scheduler.